The game details page no longer matches the shared games components it builds on. The variant tab row, the skeleton placeholder modifier and the publication spotlight now take differently named parameters, so the details screen's call sites are out of step and the page will not build. The details page should again show the variant tabs, skeleton placeholders and featured publication as before. Its top-level content composable should also not be visible outside the module.

The details content builds a sticky `GamesDestinationTabRow` from the variant pager state and variant names. `GameInfo` marks the title and introduction texts with `skeleton(showAsSkeleton = ...)`. `PublicationList` hands the featured publication to `GamePublicationSpotlight` along with a flag for whether secondary items follow and a click that reports the publication id. The shared pieces have settled on clearer names. The tab row takes `variantPagerState` and `titleProducer`, skeleton takes `isVisible`, and the spotlight takes `publication`, `isTitleVisible` and `onPlayClick`. The home page content is being moved to the same tab row signature, so this file has to follow.

I'm renaming the named arguments at each call site and passing the same values. I'm not adding adapter overloads that keep the old names alive, since that would leave two vocabularies for one component. The passed values do not change. The tab title is still the variant name, skeleton visibility still follows `showAsSkeleton`, and the play click still calls `onPublicationClick(featuredPublicationItem.publicationId)`. One point needs a look. `isTitleVisible` now receives `secondaryPublicationItems.isNotEmpty()`, and the comment above it still talks about whether secondary items follow. I should check that the spotlight really means the same thing by that flag, or else reword the comment. I'm also making `DetailsPageContentDetails` internal, because it is only a screen building block. Any caller outside the module would probably break and needs checking.

A test should pin down three things. The sticky tab row shows each variant's name. Skeleton mode still covers the title and introduction. Tapping play on the spotlight delivers the featured publication's id to `onPublicationClick`.